The scene loading and minimap code in SpriteScene uses single-letter and numbered local names: a, b, b1, c, data, data2, f1. With names like these, the binary parsing of the sprite bitmask, the scene offset table, the actor record and the minimap colouring is hard to follow. Readers have to lean on the comments to learn what each value holds. I want these locals to have names that say what they carry, so the code reads on its own and is safer to change later. Behaviour, file formats and rendering must stay exactly the same.

The sprite loop picks a 64-bit word, sceneData.createdAt for indices below 64 and sceneData.updatedAt otherwise, and stores it in a. It stores the bit position in b. A sprite is then built only when that bit is set. A little later, in the scene table read from "/scene.dat", a is reused as the count of scenes and b as the array of per-scene skip values. So the same two letters mean a mask and a bit in one place and a count and an offset table a few lines down. That reuse is the main source of confusion. In the actor loop, b1 holds the number of link ids worked out from the record length, and c holds the flag byte that is split into blocking, interactive, hasEvent and active. In the minimap builder, data holds the scaled cell values, data2 holds the ARGB pixels that are passed to Bitmap.fromPixels, and f1 marks whether a pixel lies on the outer border.

The fix is pure renaming: mask and bit in the sprite loop, sceneCount and sceneOffsets for the table, linkCount and flags in the actor record, and cells, pixels and onEdge in the minimap. I use each name because it matches what the nearby comments already say. The comments call the skip value a byte count from the end of the table, but "offsets" is close enough and reads naturally next to sceneIndex-1. I leave the comments alone because they still describe the code correctly after the rename.

I could also simplify logic while I am here. For example, the onEdge expression re-tests cells[i] != -1, which is already guaranteed by the enclosing if. Another option is pulling the colour constants into named fields. I am deliberately not doing either. A rename-only change is easy to review, because every new line maps one-to-one onto an old one with no change in meaning. Mixing in logic edits would blur that. The redundant check is harmless and can be handled separately if anyone wants to.

Scoping is the main thing to get right. In the current code, the sprite loop declares a and b inside the for body, and the later a and b for the table are declared after that loop ends, so no shadowing happens. With distinct names, the question goes away entirely. I need to check that none of the new names collides with a field or another local in the same method. Names like mask, bit, flags and pixels are common, so I will search the class for same-named fields that a local would shadow in a confusing way, even though shadowing would not change behaviour here. The loop index variables i and j are short but idiomatic, so I keep them.

Every use site has to follow the rename. That covers the sprite bit test, the loop bound and the readInt stores for the table, the dis.skip call, the linkIds allocation, the four flag tests, every read and write of the cell and pixel arrays in the neighbour loop, and the final Bitmap.fromPixels call. A missed site would either fail to compile or, worse, bind to some outer variable, so I will rely on the compiler and read through each block once more.

No new behaviour needs testing, but a regression check is worthwhile. Loading a scene with more than 64 sprites should create the same set of SpriteAnimation objects. Scene indices 0 and 1 should both load the same actors as before, with the same link counts and flags. The minimap pixel array should come out identical, including outline and edge colours.